The German message for the resource key OperatorMaxNumberExceptionAPI8032 shows the wrong error code: it says API8031 instead of API8032. Users and support staff who look up the code see a mismatch with the key and probably with other locales, which makes diagnosing "maximum number of operators" errors confusing. The German text should carry the correct code.

The German resource bundle MappingExceptions_de maps each key to a localized message, and most of these messages begin with an API code. Many key names embed that code, so OperatorMaxNumberExceptionAPI8032 is expected to produce a message starting with "API8032:". Right now its value starts with "API8031:". That is most likely a copy or typo slip, since the key and the message otherwise match: the message says the operator cannot be created because the maximum number for operator {0} is {1}. The fix is to change only the code prefix in the value. The German wording and the {0} and {1} placeholders stay as they are, so MessageFormat substitution behaves the same.

I will not rename the key. Callers look messages up by key, and other locale bundles probably share it. I should still check whether the base bundle and the other translations use API8032 for this key, and whether any of them has the same slip. I should also confirm whether API8031 is legitimately used by a different key. A useful test checks that every key ending in an API number has a message that starts with that same number.